The global field that holds the signed-in user's display name is called `userPhone`. Anyone reading the code takes it for a phone number, and a class comment has to warn otherwise. Give it a name that says what it holds, everywhere it is used, without changing behaviour.

Today `AppState.userPhone` stores the user's name. RegisterAccountActivity sets it from the "userName" field of the lookup JSON. UserTabActivity sets it from the "fullname" extra. NotificationList sends it back as that same extra. UserHome builds its "Welcome , " greeting from it. The AppState class comment lists it among fields that mean more than their names say. The cause is only naming, so I rename the field to `userName`. Adding a separate field would leave two values that can drift apart, and the comment in UserTabActivity already warns that the extra and the field must stay paired.

Every reader and writer has to switch at once. I also drop the `userPhone` line from the AppState comment and update the UserTabActivity comment. The UserHome comment still says "phone", which is probably worth fixing too. In the account tests, the two cases that clear the field and then re-enter the email must now clear `userName` and assert that it becomes "Asha Rao", for both the plain email and the yahoo address.